Dragging the on-key search icon down the feed screen does not work as it should. During an ACTION_MOVE the icon is supposed to move with the finger. It may jump straight into release behaviour instead. The drag-to-refresh test then fires its ACTION_UP and sees the feed refresh, so it passes even while the drag itself is broken. The icon should visibly follow the finger mid-drag, and the test should fail when it does not.

In KlDragableImageView's touch handling, the ACTION_MOVE case starts an animation with setDuration(DRAG_ANIMATION_DURATION) and then has no break. It falls through into the ACTION_UP case, so every move event probably also runs the release logic. I want to confirm exactly what the ACTION_UP branch does, but a fall-through like this is almost never intended. The fix is simply to end the move case with a break. I prefer this over reshaping the switch or moving the UP logic into a helper. It matches how the other cases are meant to work and keeps the change small.

The existing test in FeedScreenJobsTest only checks the end state: the search box is cleared and the first row has a title after the refresh. A fall-through bug can satisfy that. So I'll record icon.getY() before the gesture. After the move to 360 I'll idle the main looper for a second, so the drag animation started through setDuration has time to finish, and then assert that the icon's Y is greater than the start value. Checking at 360 rather than at the first move gives two real moves before the check. The later ACTION_UP still runs, so the refresh assertion keeps covering the release path. The test needs imports for Looper and java.time.Duration.